The content lambda class that dispatches on `kind` is hard to read and review. Its constructor takes `obj` and `i`, and its `e` method takes `obj`, `obj2` and `obj3`. Inside the switch, values are held in `obj4`, `obj5` and `str`. None of these names says what the value is: the receiver scope, the composer, the change flags, the remembered slot value, or the group title.

I want the parameters and locals renamed to say what they hold, so the branches can be followed without tracing casts. This is a readability cleanup only. Every branch must behave exactly as it does now.

Today the constructor stores `kind` and `captured` from parameters named `obj` and `i`. The reader has to check the field assignments to see which is which, even though the field comments already explain them. In `e`, each case casts `obj` to a scope type, `obj2` to `T.o_2`, and reads `obj3` as a `Number`. So the three positions are always the receiver scope, the composer and the integer flags used by the `(flags & 17) != 16 || !composer.D()` skip rule. The names don't carry that meaning, and it has to be recovered from the casts in every branch.

The same problem shows up in the remember blocks. In case 1, `obj4` holds whatever `composer2.L()` returns. It is replaced with `T.p_2.J(0)` and stored with `h0` only when it equals `T.k.a`. In case 3, `obj5` plays the same role for the click action, built as `new ConstantCallback(2, onClick)` when `composer4.f(onClick)` reports a change or the slot is still `T.k.a`. Case 2 pulls the group's title into `str`.

My plan is to rename in place and change nothing structurally:
- Constructor parameters become `captured` and `kind`, matching the fields.
- In `e`, the parameters become `scope`, `composerArg` and `flagsArg`. The `Arg` suffix keeps them distinct from the existing locals `composer`, `composer2` and so on, and from the `intValue` locals.
- `obj4` becomes `remembered`.
- `obj5` becomes `rememberedAction`.
- `str` becomes `title`.

The switch could be split into separate classes per kind, and the numbered locals like `composer3` or `intValue4` could be unified. I'm not doing either. Splitting would change how callers construct these lambdas. And because all cases share one switch scope in Java, the locals need distinct names anyway. The goal is clarity with zero behavioral risk.

That shared scope also drives some choices. The new local names must not collide across cases or with the parameters. `remembered` exists only in case 1 and `rememberedAction` only in case 3, so giving them different names avoids any accidental clash if someone later touches both. The method keeps the name `e` and the signature `(Object, Object, Object)` because it implements `c6.f_2`; only the parameter names change. The constructor keeps its argument order (captured first, kind second), so callers are unaffected. I also keep the ignored `((Number) flagsArg).intValue()` calls in cases 0 and 1 exactly as they are. They still unbox the argument and would still fail on a non-`Number`, so removing them would be a behavior change, however small.

Nothing outside this class needs to change, since parameter and local names aren't visible to callers. I'll still search for any reflective or named-argument use of the constructor to be sure, though that seems unlikely.

For tests, the existing behavior is what should be pinned down:
- The `V(1849434622)` / `r(false)` group pairing stays matched.
- The int state in case 1 is created once, starting at 0, and reused on later calls.
- In case 3, a new `ConstantCallback` is stored only when `onClick` changes or the slot is empty.
- When flags & 17 equals 16 and `D()` is true, only `P()` runs; flags of 17 or 0 always draw.
- Case 2 draws exactly the `DeskGroup` title.

If those hold before and after, the rename is correct.